The file helpers that copy a file and save a string to disk do not reliably release their file handles. If reading or writing fails partway, the streams stay open until garbage collection. That can leave files locked or exhaust handles. Both helpers should always close their streams, while callers still get the same exceptions and results.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and reads through a 1024-byte buffer while `read` returns more than zero. Only after that does it flush and close both streams, in plain sequential statements. Any `IOException` thrown by `read` or `write` skips the closes. If the `FileOutputStream` constructor throws, for example because the destination cannot be opened, the already-open input stream is never closed either. `saveFile` has the same problem: `write` and `flush` run before `close` with nothing to guarantee that the close happens.

I'll switch both to try-with-resources rather than add finally blocks with null checks. Declaring both streams in one resource list means that if the second fails to open, the first is still closed, and they close in reverse order. I keep the `flush` calls and the copy loop unchanged, and the exceptions still propagate. In `saveFile`, closing the `BufferedWriter` also closes the wrapped `FileWriter`.

A test should check three things: a copy reproduces the source bytes, a copy to a destination that cannot be opened throws without leaking the input handle, and `saveFile` writes the data and returns true.